On the route planning screen, almost none of the view model's one-shot effects reach the driver. The only one the fragment acts on is the load vehicle confirmation. The optimising progress dialog, the optimise type choice, optimisation errors with retry, the navigation app choice, the notification and overlay permission prompts, and the internal navigation terms are all dropped. Each of these should be shown exactly once, including after a stopped view starts again. The driver's answers should go back to the view model, and cancelling an optimise prompt should stop the optimisation that is running.

Today `sendEffect` wraps every `UiEffect` in `EditRouteEvent.View(EditRouteViewEvent.ViewEvent(effect))` and pushes it through `sendEvent`. The navigation journey's `navigationState` goes down the same path, including its prompts. In the fragment's event collection, the `ViewEvent` branch only checks for `UiEffect.Confirm` and then opens the load vehicle screen. Everything else falls through. So `ShowOptimizingDialog`, the reoptimise and choice dialogs, the optimisation errors and the navigation prompts are built by the view model and then ignored. An `EditRouteEventHandler` already exists and knows how to show each of these dialogs, but nothing feeds it.

The fix I want is a dedicated effect stream: a `Channel<UiEffect>` exposed as a `Flow` through `receiveAsFlow`. I don't want to keep multiplexing effects through the existing event flow. A channel gives each effect to one collector exactly once and buffers it while nobody is collecting, which is the one-shot behaviour dialogs need. A replaying shared flow would re-show a dialog after a configuration change. With `Channel.BUFFERED`, `sendEffect` can just `trySend` from non-suspending code. If the buffer ever filled up, an effect would be lost, but effects are sparse, so I accept that. In the `navigationState` collector I split by type: `ViewEvent` prompts go to the channel, and `StartNavigation` stays an ordinary `EditRouteEvent.View`, because the fragment's existing `startNavigation` handles it. The fragment's `ViewEvent` branch then becomes a no-op, and a collector launched in `viewLifecycleOwner.lifecycleScope` runs the handler. The load vehicle confirmation moves to the handler along with everything else.

The handler also reports back. Cancelling the reoptimise prompt calls `onEvent(UiEvent.TerminateOptimizationFlow)`, so the view model needs that entry point. It also needs to know what to cancel. `performOptimise` builds its flow chain, which probably ends in a launch returning a `Job`, so I'll keep that job in `optimisation` and call `optimisation?.cancel()` on terminate. `OptimizingDialogDismissed` needs no action, because the result still arrives through the optimise flow.

The dialog callbacks need targets too. Each one is a small method that launches the matching action: `onChosenGoogleMapsForNavigation`, `onAcceptedInternalNavigationTerms`, `onChosenGrantPermissionForOverlay(hasPermission)`, and `onConfirmAddMapStopClick(point)`. `onConfirmedNotificationsPrompt` and `onInternalNavigationWarningDismissed` both resume with `startNavigationJourney.startPendingStop()`. `onConfirmDuplicateStopClick` delegates to `onDuplicateStopClick(StopListKey.Id(id))`. The handler reaches into the fragment, so `eventTracking` on the view model and several fragment fields (`viewModel`, `dialogFactory`, `chat`, `internalNavigationManager`) become internal. The fragment also gains `optimizingDialog`, a `showOptimizationChoiceDialog` overload taking `ShowReoptimiseDialog`, and `openNavigationAppSettings`. The callback classes become plain `() -> Unit` implementations that call these methods. The handler's effect names need to be checked against the current `UiEffect` cases as part of this.

There are a few edge cases. Terminating when no optimisation has started is harmless because of the null check. A second `performOptimise` overwrites the stored job, so terminate only cancels the latest run; that seems right, since only the latest has a prompt showing. Effects sent while the view is stopped wait in the buffer and are shown once on restart. Effects sent after the view model is cleared go nowhere, which is fine.

Tests should check four things. An effect passed to `sendEffect` appears once on `events` and is not replayed to a second collector. A `ViewEvent` from `navigationState` lands on `events` while `StartNavigation` still arrives as an `EditRouteEvent`. `TerminateOptimizationFlow` after `performOptimise` cancels the job so no result effect follows. `onConfirmDuplicateStopClick` behaves like a duplicate click on that stop.